BaseApiService's post helper is written against opaque types and methods (f_2, a_2, p(), e().K(...).P()), so it is unclear what it does when serializing request bodies. Rewrite it against the real Gson API while keeping request behaviour unchanged.

Today post takes a body and a responseType of type a_2<R>. Inside context?.run it builds a serializer with f_2().p(), turns a non-null body into request params through e().K(it).P(), and hands those params to apiHelper.execute in an ApiRequest2. A null context skips the block and returns null. A null body gives null params. The behaviour looks right, but the opaque names hide what happens. I read them as GsonBuilder, serializeNulls, create, toJsonTree and asJsonObject, with a_2 being TypeToken. I'll use those names directly instead of adding a wrapper around the unclear ones.

One edge case is that asJsonObject throws when a body serializes to a non-object, such as a list or a primitive. I'm keeping the same shape rather than changing it silently. Callers passing a_2 instances need to move to TypeToken, and so does ApiRequest2's constructor, so those still need a look. A test should pin down three things: a null context returns null without executing, a null body sends null params, and null fields are kept in the JSON object.